The null-parameter checks and string decoding in NestedHorizontalScrollView go through helper classes from the packages b7 and k9. These are unclear and differ from file to file across the codebase. The view should use the standard Kotlin runtime check and the shared strings decoder that the rest of the app is moving to. That way every class resolves the same helpers and the code builds consistently.

Today the constructor calls super(context, attrs) and then checks that context is non-null through Preconditions.checkNotNullParameter. It passes a message produced by StringDecoder.decode. Both come from the odd packages b7 and k9. Other classes import their own versions of these helpers from different places, such as checks, app.lang, app.crypto and app.runtime. So there is no single source, and code that calls them probably resolves against duplicated or inconsistent implementations.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and strings.StringDecoder. These match what the sibling views and callbacks now use. I am not keeping a local wrapper, because the point is to remove the scattered copies. The call keeps the same argument order and the same decode arguments, so behaviour should not change. It should still throw on a null context, but from super(context, attrs), which runs before the check.

The old b7 and k9 classes may still have other callers, which needs a look before anything is deleted. A test can inflate the view with a valid context and confirm that construction succeeds, and can confirm that a null context still throws.